When saved pack redemptions exist, a SKU row that has no saved entry for the current promotion never gets its quantity or sticks text set. As rows scroll and get reused, these rows can show a quantity and sticks count left over from a different SKU. Every row should always show its own value: the SKU's chosen quantity, or the "Input here" prompt with a sticks count of 0 when nothing has been chosen.

In onBindViewHolder the quantity and sticks text views are only filled in the else branch, which runs when there are no saved pack redemptions. When saved entries exist, the code walks them and writes text only for entries matching this promotion and SKU. A row with no matching entry falls through with nothing written, so a recycled holder keeps whatever the last bound SKU left there. The picker handler stores the chosen value in sku.emptyPack, but that value is only displayed on rebind when the saved list is absent, so it can also seem to vanish.

I could add a "no match found" flag inside the loop and fall back afterwards, but it is simpler to set both text views from sku.emptyPack unconditionally, right after the name, and let the saved-entry loop overwrite them when a match exists. That gives every bind a known starting state, so no branch can leave stale text. The zero case keeps the "Input here" prompt and a sticks count of 0, and a non-zero value keeps emptyPack times pcsPerCtn. When a saved entry matches, it still wins because it is written later; if several match, the last one still ends up on screen. The comment in the picker callback refers to the else branch, so it needs rewording. A test should bind a row whose SKU has no matching saved entry into a holder that previously showed another SKU, and check that it shows the prompt and 0. It should also check that a matching saved entry still shows the saved quantity.